The card wrapper passes its callbacks on to listener methods that the splash ad's card listener does not declare, so the splash ad is not reliably told when its ad is shown, clicked, finished or skipped. Each card event should reach the matching listener method.

Today CardWrapper's onItemShow, onItemClick, showItem and onItemClickEnd each check that listener is not null. They then call a listener method with the same name as the callback. The card listener the splash ad implements declares onAdShow3, onAdClick3, onAdDismissed2 and onAdClose, so those same-name calls do not line up with it. FeedWrapper and the splash and interstitial widgets are being repointed the same way, so this is a wider renaming between callbacks and listeners, not a one-off.

The mapping follows the listener's documented meaning. Show goes to onAdShow3. The click with touch coordinates goes to onAdClick3. showItem goes to onAdDismissed2, which is documented as the end of display after the countdown or a click; the callback name is unclear, so that pairing is probably right but worth confirming with whoever calls showItem. onItemClickEnd goes to onAdClose, the skip button. The null-listener guard stays. Any other forwarding methods in the wrapper need a look as well. A test should use a recording listener, fire each callback, check that exactly the expected method gets the same view, coordinates and item, and check that a null listener does nothing.